The playback dialog, like several other dialogs, tells the main activity to show or hide the initialization progress indicator by sending bare integers such as 40 and 41 to its handler. These magic numbers say nothing about intent and drift easily: a typo or a clash with another message code would silently show the wrong UI or leave a spinner stuck. I want every such message sent through a named identifier from the shared constants, so readers can see which progress state each call site requests and the pairing of "show" with "close" is obvious. Behaviour must stay the same.

Right now this class drives the main activity's progress indicator with literal message codes. It sends 40 before starting the device-list loading thread, before each month-calendar request in the previous and next navigation branches, and when a device or calendar day is tapped. It sends 41 when a record-item query comes back with zero records, when records are loaded into the timeline, after the playback dialog is shown in the handler, and inside the timeout task before the timeout toast is posted. The comments already call these "message 40" and "message 41" and describe them as a pair. That tells me the pairing matters but the code never names it.

The underlying issue is readability and consistency. The same numbers appear in the device-manage dialog, the video-control dialog and the playback-download dialog, along with 44 for the delete-device progress and 39 for a download failure. Nobody can grep for "show init progress" and find every sender. A mistyped literal would also compile cleanly and send the wrong message. I'll use names from Constant: MSG_SHOW_INIT_PROGRESS for 40, MSG_CLOSE_INIT_PROGRESS for 41, MSG_SHOW_DELETE_DEV_PROGRESS for 44, and DOWNLOAD_RECORD_FAIL for 39. I'm putting them in the shared Constant class rather than as private fields in each dialog. Several classes already reference Constant, for example MONTH_CALL_FIRST and LASTVEDIOSTATE. The receiver is the main activity's handler, so sender and receiver both need one definition. Per-class copies would recreate the drift I'm trying to remove.

The values have to be exactly the old integers. The main activity's handler probably switches on those literals, and I still need to check that. If it does, I'll update its case labels to use the same constants so the two sides can't diverge. I also need to confirm that no other message in the main handler already uses these numbers under a different meaning. The local MSG_SHOW_TIMEOUT_TOAST and MSG_SHOW_DIALOG are sent to myHandler, not the main handler, so they're a separate namespace and I'm leaving them alone.

Every call site here keeps its position and ordering. In the timeout task, for example, the close message still goes out before the timeout toast and before the loading thread is flagged as timed out. The zero-record path still closes the progress indicator before returning early. This is purely a renaming, so the number of show and close sends on each path stays the same. Any existing imbalance, such as a show with no matching close on some failure path, is outside this change. I should not fix or alter it here.

The other dialog classes need the same replacement so that no bare literal is left for these codes. That covers device management (search, delete, timeout, search results), video control (init, apply-to-all, update, dismiss, failure) and playback download (show, day and device taps, record results, download failure). The comments that mention "message 40/41" can stay, since they still describe the values accurately. I'll search the whole project for sendEmptyMessage with numeric arguments to the main handler to catch anything I missed.

A unit test should pin down that the constants equal the numbers the main handler expects: 40, 41, 44 and 39. A lightweight behavioural check would go further. It would trigger the playback loading path, confirm the progress indicator appears and is dismissed on data arrival, on an empty result and on timeout, and confirm a download failure still reaches the same handling as before.